The store home screen's adapter and the membership screens around it use names that describe the wrong thing. The view type for the goods grid is named after tickets. The intent that opens the market list is named after a discount. The holder variables use capitalised abbreviations that read like type names. The membership list and detail screens hold a membership type bean in a variable called goodsBean, and the membership page stores a value called userId. Anyone reading or changing this code is misled about what each piece holds. Rename them to match what they hold, with no change in behaviour.

The adapter has three view types: the store header, the member grid and the goods grid. getItemViewType returns the header type for position 0. It returns the member type for positions 1 up to memberEntityList.size() when that list has entries. Every other position gets the type held in TICKET_LIST_GRID. onCreateViewHolder maps that code to a GoodsListHolder inflated from item_goods_list_grid, and onBindViewHolder fills it with GoodsBean entries from entityList. Nothing on this path touches tickets. The constant's name is simply wrong, and it misleads because the header also has a real tvTicket button that opens its own screen.

In the header's click listener, the tv_market case builds an intent it calls discordIntent. That intent opens GoodsMoreActivity with "type" set to "3", which the comment says means market. So marketIntent fits, and it matches memberIntent in the next case. The holder casts are named SHHolder, MHolder and GLHolder. They start with capitals, so they look like class names, and the abbreviations tell a reader little. menuHolder, memberHolder and goodsHolder follow the holder classes they cast to.

I am keeping this to renames, although the code invites more. The member-row margin code calls setLayoutParams the same way in both branches, and the goods index arithmetic could be pulled into a helper. Doing either here would mix a behaviour-neutral cleanup with real changes, and the tidy-up would then be harder to review. The constant's value stays 2, so view types that are already created or recycled keep the same code. The span lookup gives the full row only to STORE_HEADER and does not care what the goods type is called.

The same misnaming occurs in the related membership screens, so I am fixing those in the same pass. MembershipListActivity and MembershipDetailActivity both hold a MemberShipTypeBean in a variable called goodsBean. In the detail activity that covers the field, the initView parameter and the value passed on to BuyMembershipActivity. Each becomes memberShipTypeBean. The "CommBean" extra key stays as it is, because the detail and buy activities read it on the other side. In MemberShipHolder, the constructor argument stored as userId is passed to MineMemberShipAdapter and as the first argument of ClientApi.getMember. It is probably a membership type, not a user id, so I am calling it type. I still need to check getMember's parameter name and every place that constructs MemberShipHolder to confirm that reading. MineMemberShipAdapter's matching parameter may need the same rename.

The edge cases are all about behaviour staying the same. When memberEntityList is null or empty, every position after the header still resolves to the goods type. The member index is still position - 1, and the goods index in the member-present branch is still position - 1 - memberEntityList.size(). The intent extras keep their exact string values, "3" for market and "CommBean" for the bean. None of the renamed locals escapes its method, and none of the renamed fields is private to anything outside its class, except the ones I still have to search for.

A test should pin down that getItemViewType returns 1 at position 0. With members present, it should return 3 for positions 1 through the member count and 2 after that. With an empty or null member list, it should return 2 for every later position. A click on tv_market should start GoodsMoreActivity with type "3". Tapping a membership list row should still deliver the same bean under "CommBean" to MembershipDetailActivity.